The armor element classes store their armor material in a local variable named `enuma`. The name tells a reader nothing, and the comments that explain how the item suppliers use it repeat the same unclear word. The Austinite armor class should give that variable a descriptive name and update its comments to match, so anyone reading or copying these classes sees immediately that the value is the armor material shared by the four slots. The Kyanite armor class receives the same cleanup, so the sibling classes stay consistent. Item names, registry names and all material values must stay exactly as they are.

Right now the class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "AUSTINITEARMOR", the texture prefix "waytoomanyores:austinitearmor_", durability factor 30, per-slot reductions {7, 10, 10, 7}, enchantability 12, the diamond equip sound and toughness 2.5F. It stores the result in a local called `enuma`. Four suppliers go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one captures `enuma`. The existing comment also names `enuma` when it explains that the suppliers defer construction. The only thing wrong is readability: `enuma` is an unclear name that hides what the value is.

I'm renaming the local to `armorMaterial`, which matches the type it holds and says what the value is. I'm keeping it a single local captured by the lambdas. It is effectively final, so capturing it is fine. Turning it into a field or inlining the call into each lambda would be worse. `addArmorMaterial` adds an enum constant on every call, and the comment warns that the material name must not clash, so the call has to run exactly once per class and all four items have to share one instance. The comment about deferred reads of `TabWayTooManyOres.tab` needs its wording changed to the new name. Its meaning stays the same.

The Kyanite armor class follows the identical pattern with the same `enuma` name, so I'm applying the same rename there to keep the two consistent. Other armor classes built from this template probably use the name too and are worth checking. This is a pure rename, so there is no runtime behaviour to test. A build that compiles, followed by a check that all four registry names per material still register with the same material values, is enough.